When a license feature is turned off in the preferences, that choice is lost for managers created later, for example after a restart: the new license manager starts with its default enabled state. A newly created manager should follow the stored per-feature setting, so the user's choice persists.

Right now, `getLicenseManager` builds a `LicenseManager` from the feature ID, version and license paths, puts it in the registry, and that is all. The stored preference is never read. `LicensePreferences.setLicenseEnabled` only updates managers that already exist, so any manager created afterwards, including every manager after a restart, ignores what the user chose. That mismatch would also make `isRestartRequiredForChangedSettings` report a pending restart, because it compares each manager's `isEnabled()` against the preference.

I'll apply `LicensePreferences.isLicenseEnabled(featureId)` right after construction, inside the creation branch, and leave the branch for an already registered manager alone. I'm keeping this out of the `LicenseManager` constructor so the manager itself doesn't depend on preferences. The call is guarded by `Platform.isRunning()` because the preference store probably needs the Eclipse runtime, and plain non-OSGi use should still work. A test on a running platform should disable a feature before its manager exists, then check that the manager it gets back reports itself disabled and `DEACTIVATED`, and that re-enabling it reaches that same manager.